CustomerDTO types three fields inconsistently with the rest of the client's DTOs. The currency id is a Long, the tax type id is a primitive int, and the tax-free flag is an untyped Object. These fields should carry their real, nullable types: an Integer currency id, an Integer tax type id and a Boolean tax-free flag. Then values line up with the sibling DTOs and with the currency lookup, and absent values can be represented.

Today CustomerDTO stores currencyId as a Long, taxTypeId as a primitive int and canAvailTaxFree as an Object, and the getters and setters use those same types. The sibling DTOs I am tightening at the same time all move their currency id to Integer: SupplierDTO and the config Currency model. The KundeConverter is moving to take an Integer from SyncUtils.getCurrencyId and pass it straight into setCurrencyId. Leaving CustomerDTO on Long would force a widening conversion there, or break compilation once the helper returns Integer. The primitive int for taxTypeId cannot express "not set", and any missing value silently becomes 0. The Object on canAvailTaxFree gives callers no type at all, so it becomes a Boolean. I keep it boxed rather than making it a primitive boolean so that an absent value stays null. The isCanAvailTaxFree accessor name stays as it is.

I chose boxed types over primitives for all three because a null must survive the round trip. Callers that relied on the old int or Object signatures still need a look. Anything unboxing getTaxTypeId or isCanAvailTaxFree can now hit a NullPointerException, and anything passing a Long currency id no longer compiles. A test should convert a customer through KundeConverter and check the currency id comes through as an Integer. It should also check that an unset tax type id and tax-free flag stay null rather than defaulting.